When a screen the test driver opens fires an intent for something outside the app, such as a browser link, the driver tries to open it as an in-app activity. That breaks the run. The driver should note these intents so tests can check them, and it should not open them.

In `run`, the driver pulls started intents off `pending` and passes each one to `open`. It does up to 12 of these, and after each it settles and reports the screen through `onScreen`. Every intent is treated as an in-app activity. An implicit intent such as ACTION_VIEW for a URL has no `component`, so `open` cannot build the activity. That probably throws and ends the walk, even though leaving the app is a legitimate result of tapping something like a help or terms link.

I will check `next.component == null` before calling `open`. If it is null, I put the intent in a public `outside` list and continue. Skipping the intent does not count against the `opened` limit of 12, and it does not call `onScreen`. I am not trying to resolve implicit intents through the package manager, because an in-app intent without a component could probably be matched too, and then it would count as outside. The new jobs tests should tap a link, then assert that `outside` holds the expected action and data and that `top` has not changed.